Two file-handling problems need fixing. Asking the recursive delete helper to remove something that is not a directory currently leaves it on disk. When unzipping, a read or write failure on an entry leaves that entry's output file stream open. Both should clean up reliably.

The delete helper only calls delete() inside its conditional branch, which is probably the directory case, after walking the children. When the condition is false, which is likely a plain file, nothing happens and the file stays on disk without any sign of failure. I'll add an else branch that calls delete() as well, so every path removes the target. A test should delete a single regular file and check that it no longer exists.

In the unzip loop, each entry's BufferedOutputStream is closed only after the copy loop and flush() finish normally. If read() or write() throws, close() never runs and the handle leaks. Wrapping the copy and flush in try/finally makes close() always run while leaving the normal flow unchanged, including closeEntry() and nextEntry. I could use Kotlin's use {}, but try/finally keeps the current structure and explicit flush. A test could feed a failing input stream and assert that the output stream gets closed.